`SystemDateUtils.stringToDate` keeps the time of day when given a full date-time string. A value like "2020-01-02 10:30:00" then differs from "2020-01-02". Any string that starts with a valid yyyy-MM-dd date should give that calendar day at midnight, with any time after it ignored, so dates from either form compare equal.

Right now `stringToDate` tries "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd", both strict, on the trimmed string. A full date-time therefore comes back with its hours, minutes and seconds, while a bare date comes back at midnight. The doc comment says the method returns null for anything else, but `SimpleDateFormat.parse(String)` only needs a match at the start of the string. So the second pattern already accepts a date followed by other text, such as a "T" time or a time without seconds. The real inconsistency is that only the exact space-separated form keeps its time.

I will parse only the "yyyy-MM-dd" prefix, still non-lenient and still on the trimmed string, and return null on a `ParseException`. That drops the time for every input and makes the doc match what the method does. The first pattern gives nothing the second doesn't, so the loop can go.

Callers that relied on the time part need a look, probably anything ordering or comparing by time. Tests should check that:
- the full date-time and the bare date give equal `Date`s;
- a "T"-separated time still parses;
- an invalid date like "2020-13-01" and plain text return null;
- null input returns null.